The web view screen sets its text size in a roundabout way. It builds a five-entry array of text sizes only to pick one entry by a magic index, with a comment explaining that the index means normal. The setup should state the intended normal text size directly, so readers do not have to decode it. Behaviour must stay the same.

Right now `WebViewActivity` builds a local `TEXT_SIZE` array holding SMALLEST, SMALLER, NORMAL, LARGER and LARGEST. It then calls `setTextSize(TEXT_SIZE[2])`, and a comment explains that index 2 is NORMAL. Nothing else in the method reads the array, so it is a throwaway lookup table that hides the intent behind a number. I will pass `WebSettings.TextSize.NORMAL` directly and drop both the array and the comment. Element 2 of that array is NORMAL, so the effective setting is identical.

I could keep the array in case someone later wants a user-selectable size. But nothing uses it today, and a real size picker would need its own wiring anyway. The other settings in this block (cache mode, DOM storage, geolocation) stay as they are. This is part of a broader sweep of redundant locals elsewhere, so no test beyond confirming that the page still renders at normal text size is needed.